The start harness stops short when the keys I send make the app open another of its own screens. Today it launches the launcher activity or the one given by -Dstart.activity, sends the -Dstart.keys, and then reports on the first activity. So the texts, focus and target/start.png all come from the screen I just left. When a key press or voice command jumps to another activity of the app, I want that activity to appear in the report, built from the intent the app sent, extras included. Otherwise the harness can't show or check cross-activity flows, such as live TV jumping to VOD.

Right now Start calls Device.launch for the class, sends each key from start.keys (printing voice results along the way), and then calls report on that same activity. Robolectric does not carry out startActivity; it only records the intent on the shadow. So any activity the app starts in response to the keys never exists, and the report describes the wrong screen.

I can play the system's part myself. First I clear the started activities right after launch, so anything the launch queued isn't mistaken for a result of the keys. After the keys, I take the next started intent. If its component is in the app's own package, I build that class with Robolectric.buildActivity using the intent itself, call setup, settle the device, and report on it. Using the intent matters because the target reads its extras. In the VOD case, the library replays the jump once its kinds load. I only follow intents inside the app's package, because outside components usually can't be built here. Intents with no component are skipped too. I handle just one hop, which covers the flows I need. The class comment also needs a line describing this step.

The other side is MainActivity's "target is already here" check. It compares appPckName against getPackageName(). Since the live and VOD screens share one package, that check wrongly looks true, so it is changing to compare against getClass().getName(). The test should launch LiveAct, say "打开点播", and check that the next started intent targets the VOD MainActivity. Then it builds that activity from the intent and checks that it says the "already using" line and starts nothing further, so the jump opens VOD exactly once.